Several variable names across the log search code are cryptic or misleading. The shared `EngineHelper` field in `LogSearchEngine` is called `lu`, results from `LogsFactory` sit in a `jsonObj`, and validation objects are called `log`/`logobj`. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In LogReport, the field inherited from LogSearchEngine is used in two places. The reader setup calls `lu.getLiveObj().setBufferedReader(br)`, and `populatReportMap` delegates to `lu.populatReportMap(...)`. The field is an EngineHelper, so `lu` tells a reader nothing. I'll rename the protected field in LogSearchEngine to `engineHelper`. That covers its declaration and the `setLiveObj(liveObj)` call in each of the three constructors. Because the field is protected, every subclass that touches it breaks at compile time unless it is updated too. That means LogReport and LogSearch, and probably any other subclass, which I still need to search for. I considered keeping `lu` and adding an accessor, but a plain rename is simpler and adds no new method.

While I'm at it, a few local names elsewhere have the same problem. `jsonObj` holds a `Logs` in ConstructJSON and ConstructPOJO_Ori, and ValidationFactory uses log-flavoured names for `Sariparthal` objects. Renaming these is purely local and doesn't change behaviour. No new test is needed. The check is that the project compiles and the existing search and report results come out the same.